The doctor visit summary filter is held in a bindable class called Consultation, and its field for the selected visit status is called "reference". Both names hide what the object really is. Anyone reading SummaryPresenter or the filter dialog has to guess that getReference() returns a status. The class and field should say plainly that this is a summary filter with a status, and behaviour should not change.

SummaryPresenter keeps a Consultation as its filter. In load() it copies getReference() into SearchCriteriaDTO.setStatus, along with the formatted start and end dates and the owner. The filter dialog, the fragment that sets the APPROVED default, and the view model all pass this same object around. The object only ever carries a status string, two Calendars and a Market owner, so I am renaming the class to DoctorVisitSummaryFilter and the field to status, with getStatus and setStatus. I prefer this to just adding a comment on getReference, because every call site then reads correctly on its own.

This is a rename only. setStatus still compares by value and calls notifyPropertyChanged(2). copy() still shares the dates and owner and returns null for null. Every user has to switch over together: the presenter's field, setFilter and load(), the dialog, the fragment and the view model's LiveData type. Any layout or binding expression that names the old property probably needs a look too. A test should check that a status set on the filter ends up as the criteria's status in load(), and that null dates and owner still pass through.